The scan-settings list adapter decides which buttons each row shows (call, replace, push, detect, delete, change mode) by comparing the device type against bare hex numbers such as 0x0002, 0x9998, 0x131 or 0x10f. Nobody reading those branches can tell which gateway or sensor a rule is about without looking the number up, and the rules can quietly drift from the type definitions used elsewhere. I want these checks to refer to the project's existing named channel and sensor types. Every row must keep exactly the same button visibility and labels as it has now.

The adapter handles two kinds of rows. For channel rows it hides the delete button for type 0x0002. For 0x0004 and 0x0002 it relabels the test button as "call" and hides push and detect. For 0x9998 it hides push, test and replace. For sensor rows there is a long exclusion list, and types outside it get change-mode and delete. Outside that list, 0x131, 0x153, 0x163 and 0x183 hide change-mode depending on the paired channel's status. A second group, 0x132 through 0x162 plus 0x202 and 0x121, always hides it. Further checks cover the infrared types 0x10b, 0x10c and 0x10d, the replace rule for 0x121, the call/replace relabel for 0x122, push for backlit switches and 0x130, and the touch-panel types 0x10f and 0x115. The rename path for 0x130 or backlit items uses the same kind of literal.

Nothing here is functionally broken. The problem is maintainability. The numbers say nothing about what they mean, and the same codes already have names on SensorType and ChannelType, which the adapter uses elsewhere through SensorType.isBeiguang, isHongwai and GetSensorType_String. Having two spellings of each type is how one of them ends up wrong.

My plan is a mechanical substitution. Each literal becomes the constant that carries that value: the gateway codes become the ChannelType DENGTOU_WANGGUAN constants, and the sensor codes become their SensorType counterparts, such as HUJIAO_SENSORS, OCCUPANCY_SENSOR, the BEIGUANG_KAIGUAN family, HONGWAIRENTIGANYING, SMART_SWITCH and CHUPINGKAIGUAN. I don't want to fold the groups into new helper predicates like the existing isBeiguang. That would be tidier, but it risks changing which types fall into which branch, and the branches are order-sensitive. The replace rule for XUNIKAIGUANLEIXING, for example, deliberately overrides whatever the sensor branch chose. Keeping every condition's shape and order the same keeps the behaviour provably identical.

Two literals, 0x108 and 0x202, have no constant I can confidently match. I'll leave them as numbers for now rather than guess. A wrong name would be worse than a bare number. Someone should probably check SensorType later to see whether either one has a name worth using.

The main risk is a constant whose value isn't what I assume, or a near-duplicate name. The BEIGUANG constants are easy to mix up: KAIGUA against KAIGUAN, DAN/SHUANG/SAN against DANJIAN/SANJIAN, and the GAIZAO variants. I need to check each declaration against the literal it replaces, especially SIJIAN_GAIZAO_JIANHUA for 0x183 and the odd spelling CHUPINGKAIGUAN_JICHANEG for 0x115. I also need to make sure each constant's declared type compares with the adapter's type variable the same way the int literal did, so that no narrowing or sign issue appears. Since no other file changes, all these constants must already exist. The build will confirm that.

A test should pin down that behaviour stays the same. For every type named in these branches, the row's visibility of the delete, test, replace, push and detect buttons, and its button labels, should match what the literal version produced. That includes both status outcomes for the four status-dependent backlit types, and channels of type 0x0002, 0x0004 and 0x9998. A cheap companion check is to assert that each constant equals its former hex value, so that renumbering a constant later shows up as a test failure instead of a silent change in the UI.